CaptchaView, the resend-code button with a countdown, builds its timer from imports and calls with unclear names such as b_2, l_2 and a_2, and single-letter methods like q, g, v and a. Nobody can tell which timer operations these are, and they probably do not match the RxJava API the project depends on, which needs a look. The button should keep its behaviour, written against the public RxJava 2 and RxAndroid API, so it builds and can be read and maintained.

Today start() calls dispose() and then chains calls on l_2. Reading the chain against what the view needs, it is probably a one-second interval that takes maxCount + 1 ticks. It maps each tick to maxCount minus the tick, moves to what a_2.a() probably supplies (the main-thread scheduler), disables the view on subscribe, and subscribes with a subscriber from createSub(). That subscriber's three overloads of a are really onNext, onError and onComplete. onNext sets the countdown text, onError does nothing, and onComplete re-enables the view and restores resendText. dispose() calls b() on the stored subscriber, which is the dispose call.

I want to keep the behaviour exactly and only spell it in real terms. That means Flowable.interval, take, map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, with a DisposableSubscriber<Long> held in the disposable field and cancelled through dispose(). I could rewrite the timer with a CountDownTimer or coroutines. But that changes threading and cancellation semantics in a view that only needs its names fixed, so I stay on RxJava. The main-thread observeOn has to stay, because interval emits on a background scheduler and the callbacks touch text and isEnabled.

Edge cases keep their current shape. take(maxCount + 1) lets the text run from maxCount down to 0 before onComplete. The first tick comes after one second, so the initial text stays until then. Calling start() twice disposes the old subscriber first. onError stays empty, and the existing comment already notes the view may then stay disabled. Other views probably use the same unclear aliases and need a look. A test should check that start() disables the view, that the text counts down to 0, and that on completion the view is enabled again with resendText. It should also check that a second start() cancels the first countdown. Time would be driven by a test scheduler installed through RxJavaPlugins and RxAndroidPlugins.